In the Intro class, the loop that lays out the intro's starting grid uses vague local names: the square-type cycle is called `pref` and each new square is `tmp`. Readers of this setup code can't tell what they hold. Rename them to say what they are, without changing how the intro looks or behaves.

The setup block refreshes `squares` to the queue's size, then fills columns from 5 to `Q.sizeX()` on every row. It picks square types from an eight-entry array, starting each row 3 positions later modulo 8. Each cell gets a `Square` of type `STATIC` with alpha 0, so the intro swipe can reveal it. The comment already calls the array a list of square types, yet the variable is `pref`, which reads like "preferences". `tmp` suggests a throwaway value, but it is the very object stored into the grid.

I'll rename `pref` to `colorOrder`, since the values probably select square colours and their order is what matters, and `tmp` to `square`. This is a purely local rename: same values, indices, loop bounds and alpha. No other code refers to these locals, so nothing else needs updating. A test, if any, would only confirm that the grid contents after setup are unchanged.